When I tap "check for update" in Settings and a newer version exists, nothing useful happens. Either the update dialog doesn't appear, or confirming it doesn't download the right package. The found update should show in the dialog, and confirming it should download that version and offer to install it.

When the check comes back with an update, the service marks the new version in DataAccessDao and stores downloadUrl. It then calls EventBusUtils.unregister(updateInfo). That is plainly wrong, because nothing is ever published, so whatever shows the dialog never hears about the update. Posting it sticky fits better than a plain post. A sticky post is still there if the dialog subscribes after the check returns, so the dialog can pick it up when it opens.

The second issue is on the actionStartUpdate path. The service can be started fresh by the dialog's "ok" before its own check has returned, and then updateInfo and downloadUrl are still unset. The dialog already holds the UpdateInfo, so I'll pass it as a serializable extra on the start intent. The service reads it and takes downloadUrl from it. This is more reliable than waiting on the service's own check. One edge case: if the extra is missing, getUrl() will fail, so every caller of actionStartUpdate probably needs to supply it. The dialog's startUpdateService must add the extra. A test should run check, dialog, ok and download end to end against a freshly started service, and confirm the installed file's contents and the install intent.